The order detail screen hands its Rx results back to the UI thread with an unclear scheduler call, `te.a_2.a()`, imported from a `te` package. The same pattern repeats across other activities in the app. No reader can tell from the code which thread the results land on. The screen should state plainly that confirm-receipt, logistics info and order-detail results are observed on Android's main thread, and behave exactly as it does now.

In this activity, `orderConfirmReceipt`, `orderDetailExpressInfo` and `searchYJJOrderDetail` each chain `observeOn(a_2.a())` onto a view-model call. From how the callbacks use the result, with `startAnimator` and view updates, the call probably returns the Android main-thread scheduler. The name says nothing about that, and the only import for it is `te.a_2`. I will replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and the three calls with `AndroidSchedulers.mainThread()`. That keeps delivery on the main thread and makes it readable. I am not wrapping the call in a local helper. The other screens being cleaned up in the same pass also go straight to the standard RxJava names: `Observable.timer`, `Schedulers.io()`, `disposable.add` and `BehaviorSubject`. A helper here would be an odd one out.

This is a rename only. Subscription order, `doOnSubscribe` hooks and error handlers stay as they are. The logistics branch still only shows `topLayout` when the text is non-empty. I still need to check that RxAndroid is on the classpath and that no `te.a_2` reference is left in the project. A useful check is that each of the three flows still reaches its UI callback on the main thread, for example by swapping in a trampoline scheduler through RxAndroidPlugins in a unit test.